The magnet-body unite loop can hang. If a magnet body has no partner with the same tag, or if a unite of two bodies fails, that body never leaves the pending list, and the outer loop spins on it forever. The loop should finish on every input. Bodies that do get united should still pick up any further same-tag partners, so that every group of same-tag bodies ends up as one body.

Right now, uniteMagnetBodies loops while _targetMagnetBodies is not empty. Bodies only leave that list inside uniteTheseMagnetBodies, and only when the unite feature returns at least one body. So a target with no same-tag tool, or a target whose unite fails, stays in the list, and the outer while loop never moves past it, as the existing comment admits. There is a second problem in the inner loop over toolMagnetBodies. It keeps trying to unite the same targetBody after that body has already been consumed by a successful unite. After that point, targetBody is stale.

My plan is to remove each target from the list at the end of its pass, no matter what happened, so every pass makes progress. To keep merging past the first pair, uniteTheseMagnetBodies also adds the new unitedBody to the list on success. The unitedBody keeps targetBodyName, so a later tag lookup should probably still give it the same tag. I also stop the inner iteration once targetBody is no longer in _targetMagnetBodies. I could instead break right after a successful unite, but checking membership ties the stop to the same list the outer loop uses.

Each success removes two bodies and adds one, and each pass removes its target. So the list shrinks and the loop ends. Still worth a look: toolMagnetBodies is rebuilt inside the loop from code above that I haven't traced, and it needs to reflect the current bodies, including new united ones. Tests should cover a lone tag, a failed unite, and three or more bodies sharing one tag ending up as one.